The user-block callback and its sibling network callbacks implement a callback interface whose type and method names are unclear (single-letter methods, status read through opaque fields). Nobody can tell at a glance what runs on success or failure. I want these callbacks written against the standard Retrofit callback API, with unchanged behaviour. I also want the profile view model's user holder consistently named `userState`.

Today `UserBlockCallback` implements `s.f_2<o.l0>`. Its `b(call, response)` method reads the status through `response.a.j` and checks success with `response.a()`. Only a non-null, successful response does anything: it sets `user.blocking = false`, republishes the user through `viewModel.user.i(user)` and calls `openDirectMessage()`. The `a(call, t)` failure method is empty, so the user stays marked as blocking. The unclear types map onto Retrofit and OkHttp as follows: the interface is `retrofit2.Callback`, the call is `Call`, the response is `Response`, and the body type is `okhttp3.ResponseBody`. `b` and `a` become `onResponse` and `onFailure`, and `a.j` and `a()` become `code()` and `isSuccessful()`. I considered a thin adapter over the old interface, but writing directly against the library is simpler and matches how the other callbacks are moving.

The null-response guard and the unused `status_code` local stay as they are, so behaviour does not change. The view-model field becomes `userState`, which also touches `ProfileLoadCallback2`. Any other readers of the old `user` field still need a look. A test should pin three cases:
- A successful response clears `blocking`, publishes the user and opens the direct message.
- A non-2xx response leaves the user unchanged.
- A failure leaves the user unchanged.